When a WeChat sign-in returns a user who has no phone bound yet, the app opens the bind-phone screen, but the login screen stays in the back stack below it. Pressing back from binding can return to login. The bind-phone screen should instead start on a fresh task, the way Main does for a bound user, so no login screen is left underneath.

In LoginActivity's WeChat callback, a bound user goes through signIn with the token. An unbound one gets a BindPhoneActivity intent carrying the unionId, and then killMyself runs. That only finishes the activity it is called on. Judging by the comment, the login screen probably sits under WXEntryActivity, so it survives and ends up below the bind screen. The fix I want is the same treatment Main gets: add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent, which clears the whole stack at once. The other option is finishing each screen by hand, which is fragile. I keep killMyself and the unionId extra as they are.

In WeChatTest, right after following BindPhoneActivity and checking that the entry is finishing, I assert that both flags are set on the bind activity's intent. I mask with the two flags rather than comparing all the flags, since launchActivity or the framework may add others. The rest of the binding flow in the test stays unchanged.